The base fragment and activity classes have renamed their lifecycle hooks, and CastRecordFragment still overrides the old names. Its argument reading, view setup and listener wiring no longer attach to the base flow, so the fragment either fails to compile or never runs that setup. The fragment's overrides should match the base class's current hook names so the cast record page initializes as before.

CastRecordFragment overrides initArguments to read "page_type" into sendOrderType, with 8 as the fallback. It overrides initView(Bundle) to build the ResendDialog and the adapter, and setListeners to attach the refresh and load-more listener to smartRefreshLayout. The base hooks now appear to be named initViews, initData(Bundle) and initListeners. The other screens are moving to these names too, for example MessageStateActivity's initListeners. With @Override on the old names, this class probably no longer compiles. So I rename the three overrides, keep their bodies, and keep the super calls pointing at the matching new hooks. I also update the field comment, which says sendOrderType is set in initArguments, so it names initViews instead.

The risk is ordering. The argument read now sits in initViews and the adapter setup in initData. I still need to check in BaseFragment that initViews runs before initData and initListeners, so sendOrderType is set before any load and the adapter exists before the listeners use it. getArguments() can still be null when the fragment is not built through newInstance, and that stays as it is. A test should check that a fragment created with page_type gets that value, and that pull-to-refresh triggers a load.